The Adobe Experience Manager JDBC connection can't query anything yet. Calling createStatement() or prepareStatement(String) throws an unsupported-feature error. The DatabaseMetaData it returns describes the driver but can't list the repository's tables or columns. Tools and applications need to find the mixin views with getTables and getColumns. They also need to run SELECTs against them, both as plain SQL and as JCR-SQL2 when QueryPassthrough is set, and to bind parameters on a prepared statement. The connection should support plain and prepared statements and give metadata that reflects the repository.

At present the connection builds a JcrRepository from the ConnectionSettings in its constructor and does nothing else with it. createStatement() and prepareStatement(String) both end in throw unsupported(...). getMetaData() creates a DriverMetaData from the connection, the driver, the masked URL and the "User" setting. That metadata object has no way to reach the repository, so it can answer capability questions but can't enumerate tables. The connection is only a handshake. Nothing that depends on the repository is reachable through standard JDBC.

For metadata, the repository needs something that turns mixin node types into table and column descriptions. I attach a JcrTableMetadata to the repository as its provider, right after constructing it in the connection constructor. Passing the repository in twice looks odd, and I should check what each constructor argument is meant to be. Putting the provider on the repository, not on the connection, means the metadata object and the statements consult the same table model. That keeps the views returned by getTables consistent with the names the SQL rewriter accepts. It also lets tests swap in a subclass through repository.setProvider. DriverMetaData's constructor therefore gains a repository parameter, and getMetaData() passes it through. Any other callers of that constructor probably need updating too.

For statements, I only wire the two entry points that tools use most. createStatement() returns a DriverStatement with a null SQL string. prepareStatement(String) returns one carrying the given SQL. A single class serves both because a prepared statement is just a statement that already knows its text and accepts bound parameters. The overloads with result-set type, concurrency, holdability or key-generation arguments keep throwing unsupported. I'm not defining semantics for those options yet, and silently ignoring them would mislead callers. Both new methods call checkOpen() first, as getMetaData() already does, so a closed connection still refuses work.

There are edge cases to pin down. Passthrough mode should hand JCR-SQL2 to the server unchanged. A server parse error should reach the caller as an SQLException that carries the server's message. In rewrite mode, unknown tables or columns should be refused rather than passed along. LIMIT and OFFSET need to behave correctly. On the metadata side, LIKE patterns with _ and % must match table names. Every table should report type VIEW under the schema AdobeExperienceManager. Column ordinal positions should start at 1, and types should map correctly, with a TIMESTAMP for jcr:created. A table descriptor with no internal name should fail validation with a clear message instead of producing broken queries.

Tests should run against a local repository server. For metadata, they should check that mixin views are listed and NtUnstructured is not, that the pattern "Mix_itle" returns exactly MixTitle, and that MixTitle's columns come back in order as JcrTitle, JcrDescription, JcrPath. For queries, they should cover passthrough ordering and the server's parse error, rewritten SELECTs with WHERE and table aliases, LIMIT and OFFSET, a bound parameter on a prepared statement, and refusal of unknown names.